When the server returns an error body that is not JSON, or JSON without a message, the pages screen's error handler crashes instead of telling the user anything. It should show the server's message when there is one and otherwise show the raw error body, so users see something.

Right now PagesActivity.onResponseError parses errorBody with Gson into BaseResponse and force-unwraps message with !!. A plain-text or HTML body makes Gson throw. A JSON body without a message field, or with a null one, trips the !! instead. Either way the app crashes while trying to report an error. The same pattern appears in several other screens (ProviderProfileActivity, RateActivity, ContactUsActivity, ActivationCodeActivity, the sign-in and order-details callbacks, CategoryProductsFragment), and OnlinePaymentActivity parses its error payload into PaymentStatusResponse without the !!, so I'm fixing them all the same way.

I'll wrap the parse in runCatching, take message, and fall back to errorBody itself when parsing fails or message is null. I'm not adding a guard that checks whether the text looks like JSON first. That would still miss well-formed JSON that lacks a message. One concern remains: Gson can return null for an empty body, and that probably also needs to end up on the fallback. A test should pin down three cases. A JSON body with a message shows that message. A non-JSON string shows the string unchanged. JSON without a message shows the raw body.